The address view exposes an image field called iv2 and a method called setVi2Visible. Neither name says what the image is, so callers hiding it must guess what they are turning off. The image is the navigation arrow. The field and the public method should say so, and nothing on screen should change.

OrderAddressView looks up the ImageView with id R.id.iv_2 and stores it in a field named iv2. Its only public handle is setVi2Visible(int), which passes the value to setVisibility. The name mirrors the layout id and carries no meaning. It is also misspelled, "Vi2" instead of "Iv2". In the status block, where the address is shown read-only, the arrow is hidden through this method, and the call reads as noise there. I'm renaming the field to arrowIv and the method to setArrowVisible. I'm leaving the layout id iv_2 as it is, because renaming it would mean editing the XML and any other references to it, for no change in behaviour.

Since the method is public, every caller has to move to the new name. OdStatusBlockLayout passes View.GONE, and I'll update it. I still need to search the project for other uses of setVi2Visible. The method's behaviour stays the same, so a check only needs to confirm that setArrowVisible(View.GONE) hides the arrow on the status page and that the project compiles.